The key generator builds its nCore commands by setting the command code to bare numbers (10L, 9L, 11L). Nobody reading the code can tell which command is being sent without looking up the table, and a wrong digit would go unnoticed. Sibling classes have the same problem. We want every command code in the key generator to be written by its symbolic name, so the intent is obvious. Behaviour must stay exactly the same.

In the key generator, the generation path sets c.cmd to 10L when a public half is wanted, using M_Cmd_Args_GenerateKeyPair. Otherwise it sets 9L with M_Cmd_Args_GenerateKey. Both import paths, for private data and for public data, set 11L with M_Cmd_Args_Import. The args class shows which command each number means, but the number itself doesn't, and nothing ties the two together. That is the need. The fix is to replace each literal with the named constant on the marshalling M_Cmd class: GenerateKeyPair, GenerateKey and Import. I'll also import M_Cmd. The same swap is happening in the slot, key and security-world code, so the codebase ends up consistent.

I prefer these existing library constants over defining private constants in this class. Local constants would just create another table of magic numbers that could drift from the real one. The main edge case is value equality. I need to confirm that M_Cmd.GenerateKeyPair, GenerateKey and Import really are 10, 9 and 11. I also need to check that they are long-typed, or at least assign cleanly to c.cmd the way the L-suffixed literals did. If any value differs, this stops being a pure refactor and changes what the module receives.

The flags, params, ACL and module assignments around each command stay as they are. A useful test checks the M_Command the generator builds before transact and pins c.cmd for the pair, single-key and both import cases. Existing key generation and import tests should still pass unchanged.